The generated Dagger component for the column detail screen does not build against the real Gson and Dagger libraries. It refers to the Gson type as com.google.gson.e and wraps its scoped providers with dagger.internal.d.a, and neither name exists in the published public APIs. The sibling components (composition detail, comment list, banner detail and others) have the same problem. I want these components to compile against the standard libraries and keep the same wiring and scoping, so that the column detail fragment still gets one shared presenter and the rest of the project can build.

Today DaggerColumnDetailComponent holds a Provider for the Gson instance, typed as com.google.gson.e. Its nested GsonProvider implements Provider of that type and returns appComponent.f() through Preconditions.checkNotNull. During initialization the component builds the FreeWriteModel repository, the RegisterModule model and view, and the WriteCompositionPresenter. It wraps each factory in dagger.internal.d.a so that each is created once per component. The short names com.google.gson.e and dagger.internal.d.a are unclear and do not match the public API of either library, so the file cannot compile against them. The real Gson type is com.google.gson.Gson. The caching wrapper Dagger uses for scoped bindings is DoubleCheck.provider.

The fix is to reference those real names and leave everything else alone. The Gson field, the GsonProvider type parameter and its get() return type all become com.google.gson.Gson. The four wrapper calls, for the repository, model, view and presenter, become dagger.internal.DoubleCheck.provider. I am keeping the fully qualified form the file already uses. That keeps the change small and avoids import clashes in a file whose import block I am not otherwise touching. I am not rewriting the wiring into some other shape, for example by calling factories directly without a wrapper. Doing so would drop the per-component caching, and the fragment would no longer get a single shared presenter.

The argument lists and their order stay exactly as they are. FreeWriteModelFactory still takes the no-op members injector plus the app manager, Gson and application providers. The presenter factory still takes model, view, error handler, application, HTTP config and extras, in that order, and ColumnDetailFragmentMembersInjector is still built from presenterProvider. The comments describing that order remain accurate, so I leave them.

Other short names remain, such as com.jess.arms.b.f, com.jess.arms.a.a.a_2 and the f() accessor on the app component. This change does not touch them. Whether they resolve in the build still needs a look, and if they do not, that is a separate fix. The same Gson and DoubleCheck substitution has to be applied consistently to every generated component that shares this pattern, including DaggerCompositionDetailComponent, DaggerCompositionCommentListComponent and DaggerBannerDetailComponent. Otherwise the build still fails on whichever one is missed. Each FreeWriteModelFactory-style factory and the app component's f() method probably also need to declare com.google.gson.Gson, so that the provider types line up.

The main check is that the module compiles. Beyond that, a test should build the component with an app component and a RegisterModule, inject a ColumnDetailFragment twice or call the presenter provider twice, and confirm that the same presenter instance comes back each time. That pins down the caching behaviour. It should also confirm that a null from the app component's Gson accessor still fails with the "Cannot return null from a non-@Nullable component method" message.